The location list builder reaches the picker activity's row composables through indirect wrapper entry points such as invokeLocationPin. It should call the activity's composables for the pin, current-user and item rows directly. The list then reads plainly and is easier to maintain and test.

Right now LocationListBuilder fills the lazy column with the pin row, the current-user row (only when showPrevious is set), and then one row per item keyed by ItemLabelSelector. Each row goes through invokeLocationPin, invokeLocationCurrentUser and invokeLocationItem on the activity. I think this is because LocationPin, LocationCurrentUser and LocationItem in LocationMapPickerActivity are private, so outside code cannot call them. The simpler fix is to make those composables internal and call them by name from the builder, which is in the same module. I'm also making moveCameraTo and selectMarker internal, probably so they can be reached the same way.

The order of rows, the showPrevious condition and the item keys don't change. I still need to find any other callers of the invoke* wrappers and check whether the wrappers can be removed. A test should confirm that the pin row comes first and the current-user row appears only when showPrevious is true. It should also confirm that every item renders with its selector key.